The command-history settings transform, along with several other places that build lite protobuf messages, reaches directly into builder internals: it calls the copy-on-write step and reads the builder's backing message from outside the protobuf package, and it creates builders through a non-public factory. These accesses probably don't build against the protobuf lite runtime. The code should compile through accessible entry points while producing exactly the same messages as today: the same wrapped index, identifier and presence bits.

`CommandHistoryUpdater` computes `wrappedIndex` as `incremented % maxHistorySize` and gets a builder from `defaultInstance.createBuilder()`. Before each field write it calls `builder.copyOnWrite()` and casts `builder.instance` to `CommandHistoryEntry`. It then sets bit 0x1 with `index`, and bit 0x2 with `amount` set to `identifier`. It does the same on `musicSettings.toBuilder()` to reach the mutable `CommandHistorySettings` and its `entries` map. Those builder members are probably not visible from this package. That is the breakage, and `ElementStore`, `ElementStoreProxy`, `DefaultSettings`, `GlVersionOrDefaultFunction` and `AdBreakManager` follow the same pattern.

The code seems to invite calling generated setters on the builder instead. But everything is typed as the generic `LiteMessageBuilder`, and it writes raw fields and bit masks, so that would be a rewrite with its own risk. I would rather keep the field-level writes exactly as they are. I'll route only the two internal accesses through a small static helper, `BuilderAccess`, placed in `com.google.protobuf` where it can see them. I'll switch builder creation to the public `newBuilderForType()`, which presumably gives the same fresh builder from a default instance. Each call site needs the import, and the helper must exist in the project.

The ordering matters. Copy-on-write has to run before every fetch of the instance, because each write must land on the builder's own mutable copy and not on a shared one. The map copy before the put stays as it is. A test should pin down the cycling: for example, with `maxHistorySize` 3 and stored index 2, the cursor gets 2 and 0 is stored. It should also check that both presence bits and both values are set, that the entry ends up in the settings map, and that the original `musicSettings` is left unchanged.